The year-browsing tab still uses the old Android support library. Its fragment and its list adapter depend on short, unclear support-library types and method names such as l, RecyclerView.a_2, a(), b() and g(). Other parts of the app, including the main activity helpers, already use AndroidX. The tab should be moved to AndroidX so the whole app builds against one library family. Rows should still be grouped by year, newest first, with the same placeholder drawables. This matters because mixing the two libraries keeps the code hard to read and blocks dropping the support dependency.

Right now YearMoviesFragment extends the support-library Fragment, which it imports under the bare name l. Its adapter, YearAdapter, extends RecyclerView.a_2, and its view holder extends RecyclerView.w. The framework callbacks appear under the single-letter names a() for the item count, a(holder, position) for binding, b(parent, viewType) for creating holders, and a(inflater, container, state) for building the view. The activity is reached through g(). The placeholder drawables come from android.support.v4.c.a_2.a(...). All of this assumes the support library. The activity-side code already imports androidx.fragment.app.Fragment and iterates fragments through activity.e().c(). Once the support imports go away, this file cannot compile or be found as a Fragment of the right type.

The fix is to switch the imports to androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, and androidx.core.content.ContextCompat. Each method then gets its real AndroidX name: getItemCount, onBindViewHolder, onCreateViewHolder, onCreateView and getActivity. I keep the existing bodies untouched: populateList still builds a fresh adapter from MovieRepository.filterByYear(query), and onCreateView still inflates fragment_movie_list and calls populateList with null. I could keep the raw RecyclerView.Adapter type, the way the old a_2 base was used. Instead I parameterize it as Adapter<RecyclerView.ViewHolder>. The existing casts to YearViewHolder inside onBindViewHolder and newViewHolder keep working, and I don't have to retype bindYear. Keeping the @Override annotations matters. If a renamed method doesn't match the AndroidX signature, the compiler catches it instead of leaving a dead method the framework never calls.

For drawables, ContextCompat.getDrawable(getActivity(), ...) replaces the old compat helper for hqdefault and loading. One edge case: getActivity() can return null if the fragment is detached. The old g() call probably had the same exposure, and onCreateView runs while the fragment is attached, so I keep the same timing. Those drawables are static and shared with the adapter, so they are still reassigned every time the view is created.

The same migration has to land in CastMoviesFragment and RecentMoviesFragment, which follow the identical pattern. RecentAdapter also implements Filterable. The Start helper's list lookup and its imports for the toolbar, drawer, view pager and material widgets have to move to AndroidX too. The build configuration and any layout XML that still names support-library classes probably need a look as well. It is also worth checking whether anything else still calls the old single-letter methods on these adapters.

A test should check three things. The Year tab's fragment is found by Start.list(activity, 2) through the AndroidX fragment manager. Its RecyclerView reports an item count equal to MovieRepository.filterByYear(null).size(). Binding a row fills the year label, count and thumbnails as before. A second check should run a non-empty query and confirm that the adapter is rebuilt with the filtered count.